When the asset query screen gets a failure response from the server, the result parsing can throw. The error path and its message are lost, and the failure log line can itself throw when the exception has no message. Failure responses should reach the normal error handling instead.

Right now the response callback deserializes the body into HttpBaseData2. It then reads getResultInfo() and converts that JsonArray into a List<AssetEntity>, all before checking isStartS on the result code. On a failure response the result info is probably absent or not an array. In that case jsonObject.toString() or the list parsing throws, so the else branch that deals with a bad result code never runs. Control drops to the catch block. There, Log.d gets ex.getMessage(), and for something like a NullPointerException that is probably null, which Log.d may not accept.

I'll move the result-info read and list parsing inside the isStartS branch, so they only run on success. The empty-list toast then applies only to successful responses. I'll wrap the message in String.valueOf so a null message logs as "null". The finally block still dismisses loadingDialog either way. AssetHistoryActivity has the same pattern and needs the same fix. A test should feed a failure response with no result info and check that the failure path runs rather than the catch block.